In the maintenance history screen, if loading a later page fails, every row already on screen disappears, and load-more stays switched off even after a data refresh. A failed next page should leave the loaded rows in place and not count as loaded. A refresh should make paging work again.

Today the failure branch of the page-result handler always calls adapter.setData with an empty list and then disables load-more. That is right for a failed first page, but on page two or later it throws away rows the user has already scrolled through. pageNum has also already moved forward, so the next attempt would skip the page that failed. The loading indicator is never told that the load-more finished either. Separately, the "data_fresh" subscriber resets pageNum to 1 but never turns load-more back on. Any screen that once reached the last page, or hit an error, stays stuck without paging.

My fix is to clear the adapter only when pageNum is 1. Otherwise I decrement pageNum so it points at the last page that loaded. In both cases I call finishLoadMore(false) before disabling load-more, and in the refresh subscriber I turn load-more back on before reloading page 1. I am not keeping load-more enabled after a failure. That might retry in a loop, and the refresh is now the way to recover. A test should check that a failed page 2 keeps the page-1 rows and leaves pageNum at 1, that a failed page 1 empties the list, and that a "data_fresh" event turns load-more back on.